The video effect bridge still reports Thunder preview start and stop through the old event dispatcher, subclasses the preview listener adapter class, and reads its "only copy texture" flag with the old shared-preferences helpers. The preview state and its callback list should live in one shared holder: the bridge updates it and notifies listeners, and the video effect service registers with it. The bridge should also be built from the beauty config alone. Listeners must still get exactly one start and one stop per preview cycle, and the stored flag must still default to false.

Right now VideoEffectBridge extends PreviewListenerAdapter. On a preview start it sets ThunderEventDispatcher.isPreviewing and calls onStartPreview on each of ThunderEventDispatcher.callbacks. Stop does the reverse. A private previewActive guard makes sure a repeated start or stop is forwarded only once. In its init block it reads "sp_key_only_copy_texture" via SharedPrefsUtils.getBoolean(getDefaultPrefs(), …, false). I want the preview flag and the callback registry in a small dedicated object, ThunderPreviewState, with a volatile isPreviewStarted and a CopyOnWriteArrayList of ThunderEventCallback. That way a callback that registers or unregisters while the bridge is looping over the list does not disturb the loop, and the flag is visible across threads.

I am keeping the previewActive guard exactly as it is. The double-start and double-stop behaviour must not change, and the shared flag should only flip inside that guard. Because the bridge overrides only the preview hooks, it can implement the PreviewListener interface directly instead of extending the adapter class. I still need to check that every method the interface declares is either implemented or has a default. The prefs read moves to getBooleanSafe with getDefaultPreferences. That is probably the variant that falls back to the default instead of failing, and the false fallback stays.

Elsewhere, LiveBeautyKit should construct the bridge with config rather than this, since the constructor takes an ILiveBeautyConfig. Its comment saying the bridge receives the kit then needs a look. Any other users of ThunderEventDispatcher, including wherever the video effect service registers, probably need to move to the new holder too. A test should check four things: two starts produce one onStartPreview and leave isPreviewStarted true; a stop then produces one onStopPreview and sets it false; a second stop does nothing; and the copy-texture flag reads false when the key has never been written.